The type that carries a material family's full set of paints is named ColorScheme2. That reads as an accidental sibling of ColorScheme, which is a different thing and is often used next to it. Rename the type so its purpose is clear, and update every user consistently without changing behaviour.

In SchemeDerivation, withDefaultSeeds takes a ColorScheme2 and builds a new one. It keeps base.base(), puts in a default border set, and rebuilds the appearance around the base color. writeThemeEntries takes both a ColorScheme (colors) and a ColorScheme2 (derived) as parameters. Having two types that differ only by a trailing digit is confusing, and the second one is really the bundle of paints a MaterialFamily produces through createLook and paintPalette. I am renaming the type to MaterialPaints. Adding an alias or wrapper would leave both names in circulation, so a straight rename is the better choice.

This is a mechanical rename. The constructor argument order and the accessors stay the same, so the seeding and entry-writing logic is untouched. Every family's createLook override has to change with it, and so do the factories (PaletteTheme, ThemeDefaults, AuroraThemeFactory, SchemeFactory, SchemeFactory2, ThemeFactory) and ThemeColorBuilder.applyControlTones. Comments that name the old type need updating too, for example the constructor-order note in AuroraThemeFactory. Once the whole project compiles, that is the main check. The existing theme tests should still pass unchanged, with each family producing the same paints as before.